The log zipping in LogUploader still opens its input and zip output streams by hand and closes them in a finally block through a private closeQuietly helper. Other classes in the app now use try-with-resources for stream cleanup. This one should match, so the helper can go.

Right now the zip method declares an InputStream and a ZipOutputStream as null, assigns them inside the try, and in finally passes each to closeQuietly. That helper skips nulls and swallows any IOException from close(). It works, but it is boilerplate that try-with-resources does more clearly. The activities that decode bitmaps from content URIs are being moved to the same pattern, and TeamCreateActivity's own closeQuietly is going away. So I am declaring both streams in the resource header and deleting the helper and the now-unused Closeable import.

One behavior change is worth noting. With try-with-resources, resources close in reverse order, and an IOException thrown on close now reaches the existing catch (IOException), which returns false. Before, that exception was ignored and the method returned true. For the zip output this is arguably more correct, because a failed close of a ZipOutputStream can leave a truncated archive. If the output stream fails to open, the input is still closed. A test should check that a normal log produces a readable zip with the LOG_FILE_NAME entry and that a non-file path returns false.